Phone number validation rejects valid Chinese mobile numbers whose second digit is 4, 6, 7 or 9, such as 166… or 179…. Users with those numbers cannot bind a phone or reset a password. They get "手机号格式不正确" instead. Any 11-digit number starting 1 and then 3–9 should be accepted.

Right now `isMobileNO` in BindPhoneActivity matches against "[1][358]\\d{9}". That means a 1, then only 3, 5 or 8, then nine digits. Number segments beginning 14x, 16x, 17x and 19x are real but get turned away. The fix is to widen the second-digit class to the range 3–9 and update the inline comment to match. I considered listing exact allocated prefixes, but that goes stale quickly, and a range keeps the rule simple. Input with a "+86" prefix or spaces, and null or empty input, are handled as before.

`NumberUtil.isMobileNumber` carries the same regex and says in its doc that it follows this rule, so it has to change in step. The account-flow tests should switch to numbers such as 16600001111 and 17912345678. They show that the bind-phone and forget-password flows now accept them, while "12345" still gets the format toast.